Finishing a chroma-key colour pick should leave the pick view showing the chosen colour and add an undoable step to the history. The default branch of ChromaTaskRunnable still reaches the composition view and its op manager through the older colour-pick listener wrapper. The other timeline and edit-menu handlers now talk to their owners directly, and this one should match. The visible pick-and-undo behaviour must not change.

Right now the default case casts target to CompositionView.ColorPickListener. It then goes through that listener's view field to update colorPickView and to run UpdateAttChromaOp or UpdateClipChromaOp on the view's opManager. Sibling callbacks are being moved to reach their owner directly, such as clipEditMenu.currentClip and callback.timeLineView. So I'll cast target straight to CompositionView and use its chromaPickView and opManager. I'm not keeping the wrapper and fixing only its field names, because the runnable needs nothing from it except the path to the view. Whoever posts this task has to pass the CompositionView itself as target. I still need to check every place that builds this runnable for the default mode. Otherwise the new cast will throw.

The flow stays the same. It skips when selectedItem or oldChromaParams is null. It casts to CanChroma before the instanceof check, so a non-chroma item still throws. The op goes to the attachment or clip branch, with old and new params and the same trailing 1. A test should run a pick on an attachment and on a clip and check three things: the pick view shows chromaParams.pickColor, exactly one op of the right kind is recorded, and undo restores the old params.